The comments in the trader overlay rendering code are misleading. One calls the scaling "purely aesthetic" even though the size follows the projected size. Another is a shouted "ABSOLUTELY NO TEXT" note. They should plainly describe what the code actually does, so maintainers aren't misled.

In the render path of TheTraderClientEffects, baseW and baseH come from pixelWidth and pixelHeight. Those are multiplied by fixed factors (1.35 and 1.15), by focusScaleModifier, and by sizePop, which becomes 1.18 in the branch just above. So the square's size really does track the projected size. Calling that "purely aesthetic" undersells the dependency and could tempt someone to treat it as decoration they can hard-code. The step-3 comment repeats the "purely aesthetic" label and adds an all-caps "ABSOLUTELY NO TEXT". That reads as noise, not as an explanation.

I'm only rewording the comments. One will say the square is scaled larger than the projected size and still follows it. The other will say step 3 renders the black square with no text. I'm not touching the numeric factors, the tilt calculation, or the PoseStack calls. Nothing functional changes, so no test is needed. The only check is that the build still compiles.